The view cache field in ScrollingToolbarActivity is named viewCache45. The numeric suffix is unclear and makes the code harder to read and search. The field should have a plain, descriptive name, and the caching behaviour of findViewCached should stay exactly as it is.

ScrollingToolbarActivity keeps a public mutable map, viewCache45, from view id to View. findViewCached checks the map first. On a miss it calls findViewById and stores the result only when it is non-null, as the doc comment says. The "45" suffix carries no meaning I can find, so renaming the field to viewCache is a pure readability fix. I am not changing the lookup logic. Missing ids are still not cached, and a stale entry after a view is replaced would still be served, but that is outside this rename.

The field is public, not private, so subclasses or other classes may reference viewCache45 directly. I need to search the project for that name and update every use before renaming. Making the field private would be tidier, but it could break those callers, so I keep the visibility. No new test is needed beyond a successful build. A test that calls findViewCached twice for the same id and gets the same instance would still pass unchanged.